On the tablet layout, nothing automatically checks that a user can open a light's info from a project's light list and rename it. The flow is: tap the light's name, see its current name in the dialog, type a new one, confirm with the keyboard's Done action. Regressions in this pad-specific path could slip through unnoticed. A covering test is wanted that confirms the new name really reaches the mesh node.

The settings job tests already build a home, project and lights through AppRig. The pad layout is chosen with a qualifier such as w800dp-h600dp. DeviceJobsTest offers padLights to reach the light list on that layout. What nothing checks yet is the round trip: tap tvName, the dialog shows etDeviceName filled with the default name ("Spot 60C 0a:01" for the first added light), the field is edited, and IME_ACTION_DONE commits the change. I'll drive the real editor action rather than calling a rename method directly, because the Done key wiring is exactly what could break.

The check should not read the text field back. I'll fetch the node from the application's MeshManager group, casting getApplication() to MyApplication, so that import is needed. Then I'll ask DeviceLightUtils.getNameForNode for its name, which proves the rename was persisted to the model. The save may be posted asynchronously, so I'll idle briefly (300 ms) before asserting. With one light, taking the first node from the iterator is unambiguous. Nothing else in the test class needs to change.